Saving and loading lose state. A game loaded from the title right after start-up has no cast to fill. Levelled-up stats and rank come back wrong. Heroes outside the active party lose their places in the order.

Several map and menu problems need fixing too:
- Stopping the leader next to a board leaves the talk button and confirm key unable to talk to it.
- Script walks never move their actors.
- The main-view buttons slide the wrong way, and the d-pad slides with them.
- Tapping the selected grid cell does nothing.
- Restoring an empty equipment slot, or comparing against one, fails.
- The first crafting slot lists the wrong items.

The save routine writes partySize, then only partySize entries of partyOrder. The load routine reads the same count back into whatever partyOrder already exists. Heroes out of the party therefore lose their places. A load straight from the title, before any game has been built, has no heroes or partyOrder to fill at all. Per hero, only experience, hp, mp, the two flags and item ids are stored. Base stats and rank change with level-ups and script events, and the tables cannot rebuild them, so a reload quietly resets them.

My fix is to write and read the whole partyOrder length, plus rank and the eight stats per hero. On load, I build a fresh Camera array sized from GameData.generalValues, just as a new game does. That covers the empty-cast case and also drops anything left over from the previous game. The old line `hero.active = hero.active = in.readBoolean()` is harmless but confusing, so I clean it up. The record layout changes, so older slots will not read back correctly. The snapshot in the save/load test should compare gold, map, position, and each party member's level, hp and stats before and after a reload.

On the map, when the leader stops beside a board, the code calls setState(0), which drops it out of state 1. Both the confirm key and the talk button test for state 1 plus a board, so talking fails once a key or finger is released. I will set the standing action with setAction instead and keep state at 1, relying on canMove to hold it. While a script runs in state 3, nothing steps the actors of walk events. I will step them from finishAnimation with a new pass over the running group. It finds each walk's actor, either a hero or a map object matched by mapId, and calls updateWithTriggers while args[3] still counts tiles. When the actor is the leader, it records the step and advances the turn, so the party follows. These walks ignore blocking because the script chooses the path.

For equipment, computeDelta dereferences its first argument, which is null for slot 5 or for a slot with no base item. I will treat null as an empty EquipmentData rather than guarding every caller. Restoring a slot whose base id is -1 produces an empty copy whose type says nothing about which slot to clear. I will take the type from slotTypes and skip the preview when the id is negative, since indexing sprites with -1 would fail. The equipment tutorial's goal is to change equipment, so entering its first stage sets GameData.unlocked[0].

In the UI, drawMainView uses (100 - meter) * 2 as the offset. With the meter rising while the leader walks, that pulls the buttons in instead of pushing them out. I will use meter * 2 and keep the d-pad fixed, because the finger steering the party rests on it. I will also add the command button box. drawGrid will treat a tap on the cell already under the cursor as key -6, matching how drawList confirms a row, since grids have no confirm box of their own. The minimap image is drawn with anchor 20, but its frame is centred on the anchor that computeUnitBounds clamps against, so I switch to anchor 3. The item description will come from Renderer text slot 0, which the ring menu and handleItemSelect lay out with wrapping.

filterItems currently forwards to listEquipment, which lists the wrong things for the first crafting slot. I will give it its own body that collects bag items with rowIndex >= 0, mirroring the column-based filter. removeItem moves into GameScreen as a static next to grantItems, which becomes static as well. The local copy goes so the call sites resolve to the shared one. Those call sites probably need a look to confirm they still compile.